A BarGauge whose background colour is dark, with any red, green or blue channel below 50, fails while painting. The shaded edge columns produce a negative colour value and Color throws IllegalArgumentException. Dark backgrounds should render, with the shading bottoming out at black instead of crashing.

The shading loop in BarGauge runs ctr from 1 to 10. On each step it subtracts ctr times 5 from mainToneRed, mainToneGreen and mainToneBlue and builds a new Color for the edge columns. The existing comment admits there is no clamp. At ctr 10 the subtraction is 50, so any channel under 50 goes negative and the Color constructor throws IllegalArgumentException. A merely dark background then breaks painting. This probably happens mid-paint, so the whole gauge fails to draw.

I'll clamp each channel with Math.max(0, ...). That keeps the darkening exactly the same for backgrounds where every channel is at least 50, and lets darker ones flatten to 0 at the outer columns. Rejecting dark backgrounds up front or scaling the step would change the look for colours that work today. The upper bound needs no guard because the loop only subtracts. The comment should now say the clamp is there. A test should paint with a background such as black, or one with a single channel below 50, and assert that no exception is thrown. It should also check that a bright background still gets the same edge colours as before.